Running out of credits (server code 1011) should open the store from both creation modes, but today it is only tested for simple mode, and that test sits inside CreateSongTest among unrelated song-creation checks. Master mode's submit has no test showing that it opens the store and asks for nothing. The out-of-credits behaviour should be pinned down in one place and cover both modes.

Today CreateSongTest holds outOfCreditsTheStoreOpensAndTheSongFollowsItsReturn. It starts at simple mode signed in, spends credits through song/generate until fewer than 10 remain, and taps generate. It then checks that StoreActivity is started for a result and that the button stays enabled. After that it grants credits through the evaluation reward, returns RESULT_OK from the store and waits until two songs exist for the description. That is a case of its own, and master mode needs the same check. So I'm moving the test into its own class, OutOfCreditsTest, where a master-mode case can sit next to it. That is better than adding a master-mode test to CreateSongTest, which would mix modes, or to MasterModeTest, which would scatter the 1011 cases.

The master case drives LyricsCreateFragment's submit and needs MasterModeTest's startSignedIn and resumed helpers. It also touches the paused choreographer, so the new class should restore the frame pace after the class. To reuse that, MasterModeTest's @AfterClass becomes a public framesBack. The made helper stays in CreateSongTest for its other tests, so the new class probably needs its own copy. Once this test leaves CreateSongTest, its Activity, Intent, StoreActivity and assertTrue imports may be unused and need a look. The master test should pin down that the store opens and that no song is requested.